Across the app, features that need a signed-in user are gated on whether the user has accepted the privacy notice, not on whether they are actually logged in. A user who has accepted privacy but is logged out still triggers history sync, IM refresh, session-key lookups and similar, usually with an empty session key. Login-only behaviour should depend on real login state.

In MainActivity, checkOldVersionDownloadData, the history sync in the tab handler, the "tab_my" icon refresh and getMesssageDate all check AppPreferences.isPrivacyAccepted(). One of them, checkOldVersionDownloadData, then uses AppPreferences.getSessionKey() as if a user were present. One comment even says "登录状态才刷新", so the intent was clearly a login check. The logout test expects AppPreferences.isPrivacyAccepted() to be false after logout. The tests expect AppPreferences.getSessionKey() to be "" after logout.

I'll replace each of these checks with AppPreferences.isLogin(). I won't try to compare getSessionKey() against "" at every call site, because a single predicate keeps the meaning in one place. The same wrong gate appears in many places: player activities, shopping-cart entry points, the login SID refresher, the course-loading service, exam sync and others. All of them need to switch too. Some nearby comments and a local named privacyAccepted still mention privacy and are now misleading. Real privacy-consent gates elsewhere, if there are any, still need a look so I don't convert them by mistake. The login and logout tests should assert isLogin(): true after a successful login, false after logout alongside the empty session key.